The use-case callbacks across the app use mismatched result types. This one takes a Kotlin Result, while its interface expects a nullable BaseResponse and others take Any?, Boolean or raw models. Callers cannot handle outcomes the same way. Every use-case callback should deliver the same CoroutinesHelpers result type.

Right now BankTransferOnboardingUseCaseImpl.markBankTransferOnboardingViewed takes a callback of Result<Unit>. The provider runs the repository update that sends the bank transfer onboarding type and passes the outcome straight through. The BankTransferOnboardingUseCase interface declares the callback as taking a nullable BaseResponse, so the override and the interface disagree. The interface doc also tells callers to handle null. The same drift shows up in the configurations, remote configs, offer notifications and MiteDex use cases. I am moving all of them to CoroutinesHelpers from app.result2 rather than patching each one to a different local type.

In this file, only the callback parameter type, the import and the comment about what the provider delivers change. The request block stays the same. The interface's comment about receiving null probably no longer fits and needs a look. Callers of markBankTransferOnboardingViewed that unwrap a Result or check for null will have to be updated. A test should pin down that both a successful update and a thrown failure reach the callback as a CoroutinesHelpers value.